When a user follows or unfollows someone, the follow task reports the activity with user-specific event types. Follow activity should be reported under the general entity follow/unfollow event types, so that anything listening for follow events sees one consistent kind of event.

In FollowUnfollowTask, once the button action completes, the success branch notifies UserInfoObservable of the followed or unfollowed recordId. It then fires ActivityEventsObservable with EventType.FollowUser or EventType.UnFollowUser, depending on shouldJoin. The wanted behaviour is for follow activity to go out as the generic FollowEntity and UnFollowEntity types. Those names probably already exist in ActivityEventsObservable.EventType, since nothing else needs adding. I'll still confirm that, and confirm whether FollowUser and UnFollowUser have other uses or listeners that should move too.

I keep the UserInfoObservable calls exactly as they are. They carry the recordId and are a separate channel. The failure branch also stays the same. The fix is just swapping the two event constants, rather than notifying both old and new types, which would double-count for any subscriber handling both. A test should check that a successful follow emits FollowEntity, a successful unfollow emits UnFollowEntity, and a failure emits neither.